The bean-creation code in this result class, and in many similar data classes, casts the child object to its concrete type just to compare it with null. The cast adds nothing and clutters the check. The null checks should be plain. The JSON output and the exception behaviour must stay exactly as they are.

Both jsonString and createAutoBean in GwtWebApp2WebAppTableResult test getWebApp2WebAppTable() for null through a cast to GwtWebApp2WebAppTable, and then cast again to call createAutoBean. In Java, casting null always succeeds. So the cast in the condition never changes the result of the null test. It only matters when the value is some other IGwtWebApp2WebAppTable implementation, which the comment says the setter allows. In that case it throws ClassCastException. Without it, the cast in the body throws the same exception at essentially the same moment, before encoding. Dropping the cast in the condition therefore changes no behaviour. I keep the cast in the body because createAutoBean is called on the concrete class. Checking with instanceof and skipping silently would hide a misuse, so I don't do that.

The same pattern appears in GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child, GwtToDoCommunication, GwtTimeTimeManual2Detail, GwtTrigger2ExportFormat, GwtPersonCategoryResult, GwtKeyflexCalendar2Date and probably more. I fix them all the same way. A test should pin down three things. A null child encodes without a nested createAutoBean call. A concrete child has its bean created before encoding. A foreign implementation still throws ClassCastException.